In EditorActivity, the drawing toolbar field is called `laydraw`, but the view it is bound to has the id `layoutdraw`. The name mismatch makes the code harder to read and search. The field should match its layout id, and the editor test should keep compiling and passing.

The field `laydraw` is bound with `findViewById(R.id.layoutdraw)`. Its siblings, such as `layeffect`, `laysave` and `layshare`, each share their name with their id, so this one stands out. Searching for the id or the field finds only half of the uses. I'm renaming the field to `layoutdraw`. I'm not renaming the XML id, because that would touch layout resources and anything else that refers to `R.id.layoutdraw`. Behaviour stays the same.

Every use in EditorActivity has to move over. These include the `touchup`/`touchdown` callbacks that show and hide the toolbar during a stroke, the effect branch that hides it, and the `laypencil` toggle that checks and flips its visibility. EditorActivityTest reads the field directly in its drawing test, which asserts GONE after ACTION_DOWN and VISIBLE after ACTION_UP, so that test needs the new name too. The existing assertions keep pinning the behaviour, and no new test is needed.